EventBus events such as the cash-success notification are posted and matched as raw string literals repeated across activities and fragments. A typo or rename on one side silently stops subscribers from refreshing. These event names should be defined once and shared by every poster and listener.

Right now CashDetailActivity posts the literal "cash_success" on EventBus after a timer, then finishes. DeliveryRecordFragment's freshData subscriber compares incoming Strings against "order_change" and "cash_success" to decide whether to reload. Nothing ties the two spellings together. The same pattern repeats for "order_change", "updateInfoSuccess" and "account_binding_success". Because every String event reaches every String subscriber, a mismatch produces no error. The refresh just never happens.

I'll add shared constants to ApiConstants, which is already the project's constants holder, rather than creating separate event classes. Typed events would be cleaner, but they would mean rewriting every @Subscribe signature. Keeping the same string values preserves current matching behaviour with less churn. Every poster and comparer has to switch over together, including PayBindActivity, PersonInfoActivity and the fragments, and any other files still posting these literals need a look. A test should pin the constant values to the old strings and confirm that posting CASH_SUCCESS_ACTION triggers the delivery-record refresh.